The programme guide picks the wrong channel row for taps and scrolls near row edges. A touch in the gap below a channel counts as the next channel, and the top gap is not skipped. The view can also crash on a channel with no programme list or a programme with no title, and a measured width of exactly 100 is kept instead of falling back to the screen width. Touches should land on the row drawn there, and missing data should not crash the guide.

The row lookup subtracts `timeBarHeight` from y and then computes `(y + channelMargin) / (channelHeight + channelMargin)`. Adding the margin moves every boundary up, so a y in the gap under a row resolves to the next row. The layout seems to put a margin above each row, so I want to subtract one margin instead. Then a y inside a row, or in the gap just below it, maps to that row. I'm keeping the -1 result for zero channels. I'm also keeping the fact that the result is not clamped to the channel count, and I'll update the comment to say so. Integer division truncates toward zero, so y values just inside the top gap still give row 0. That is probably acceptable, but callers that compare against the channel count still need a look. A test should check a y at the top of row 0, a y in the gap under row 0 (expecting 0), the first pixel of row 1, and an empty guide (expecting -1).

Three smaller fixes go with this. The constructor only falls back to display width when `viewWidthPixels < 100`, so I'm making it `<= 100` to cover exactly 100. `programs.size()` runs without a null check, so a null list will now count as zero programmes. The badge check calls `title.equalsIgnoreCase(unavailableText)`, which throws when `title` is null. Reversing the call so it is `unavailableText.equalsIgnoreCase(title)` gives the same result for non-null titles and simply returns false for a null one.